The file-transfer code that sends the INIT and READY packets calls the XMPP client library through names such as `org.a.a.aj`, `org.a.a.d.e`, `g()`, `a()`, `b()`, `k()` and `l()`. Nobody can tell from these what is being set or sent, so the code is hard to review, debug or extend. The same problem runs through the chat, offline-message and file-transfer code. These callers should use the library's readable Smack API names instead. The packets on the wire and the method results must stay exactly as they are today.

Right now `sendInitPacket` and the READY-packet sender each build a message object of type `org.a.a.d.e`. Each sets a subject and attaches a "command" entry and an "init" entry through two-argument `b(...)` calls. Each sets the from and to addresses with `l(...)` and `k(...)` and stores a "type" value with `a(...)`. It then checks `g()` on the connection and, if that passes, sends the message with `a(message)` and returns true. Otherwise it returns false. The logic is sound, but every call name is opaque. Even the method comment can only say "the connection's g() check". You have to know the library by heart to see that `b` with one argument sets the subject while `b` with two arguments sets a keyed entry.

I'm mapping each call to its Smack equivalent. `org.a.a.aj` becomes `XMPPConnection` and `org.a.a.d.e` becomes `org.jivesoftware.smack.packet.Message`. `g()` becomes `isConnected()` and `a(packet)` becomes `sendPacket`. `l`/`k` become `setFrom`/`setTo`, and `a(key, value)` becomes `setProperty`. The one-argument `b` becomes `setSubject` and the two-argument `b` becomes `addSubject`. The two-argument form matters most. "command" and "init" travel as keyed subjects, not as properties. The offline-message handler reads them back with `getSubject("command")` and `getSubject("init")`, so mapping them to `setProperty` would quietly break the receiving side. I keep them as `addSubject` even though that form reads a little oddly.

I'm not wrapping the library behind a helper or rewriting these two methods to share code. The aim is only to make the existing calls legible, and keeping each method's structure intact makes it easy to check the mapping against the old form. The same renaming has to happen together in the other file-transfer manager, the chat message handler (offline messages and the presence sent after loading them), and `XmppManager`. Any further callers of these library types need the same pass, or the build will break. The doc comment on `sendInitPacket` should name `isConnected()`.

The values themselves don't change. The INIT command stays `messageKey:fileName:0` and the READY command stays `messageKey:fileName`. Addresses are still the user id plus "@" plus the domain, and the "type" property still carries `getMsgType()`. Both methods still return false without sending when the connection reports it isn't connected. Both still fetch the connection from `XmppConnectionManager` once for the check and again for the send, with no null check of their own. `XmppManager.sendPacket` does guard against null. Whether this path should too needs a separate look.

A test should build each packet against a fake connection and check several things. The subject should be "FILE_TRANSFER_INIT" or "FILE_TRANSFER_READY". `getSubject("command")` should return the exact key string with or without the trailing ":0", and `getSubject("init")` should match `getInitInfo()`. The "type" property should equal the message type, and to/from should be formed with the domain. It should also check that a disconnected connection gets nothing sent and the method returns false.